The notifications screen never really pages. Each request sends only the buyer id, so the server cannot tell which page is wanted. An empty page also does not stop further loading. And when the request fails, the loading dialog can stay on screen. Notifications should load page by page, stop at the end, and always clear the loading state.

Right now NotificationFragment calls apiService.notification(buyerId) with no page, even though the fragment already keeps a currentPage. So every load-more request probably asks for the same first page again. I'll extend the notification endpoint in the API interface with a page_no form field and pass currentPage as text. That matches how tickets will send their offset. The paging code already appends getNotifyList() to items, but nothing ever sets hasMore to "false". When the list comes back null or empty, I'll set hasMore to "false" before refreshAdapter, so scrolling stops asking. I'll use the empty page as the end signal because the reply probably carries no total count.

In onFailure the fragment hides the list, shows the empty layout and hides loadingGif, but it never dismisses loadingDialog, so a network error can leave the dialog up. I'll dismiss it there, wrapped in try/catch like the other UI calls, in case the dialog is gone by then. A test should check that page_no goes out with currentPage, that an empty or null page sets hasMore to "false", and that a failure dismisses the dialog.